The bean definition class for the intercepted HTTP DELETE test client in the HTTP client TCK tests does not compile as Java source. It names nested framework types (the method reference, field-or-method reference and precalculated info holders, plus the property-condition enum) by their `$` binary names, which javac does not resolve. It also uses `AdvisedBeanType` raw and returns plain `Object` from `instantiate`. The class should compile cleanly and type-check against the generic bean definition API, with its behaviour unchanged, so the DELETE client test can run. Sibling definition classes share the same problem.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and `MatchesPropertyCondition$Condition`, as if they were top-level types. They are nested types. In source code the compiler looks them up by their canonical dotted names, so these imports do not resolve, and every field, cast and constructor call that uses them fails too. That covers the `CONSTRUCTOR` field, the `INFO` initializer, the `PRE_CONDITIONS` array, the cast in `instantiate`, the static initializer and the protected constructor's second parameter. Nothing in the file runs until this is fixed.

The fix is to import the outer classes and refer to the nested types through them: `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`, and `MatchesPropertyCondition.Condition.EQUALS`. `MatchesPropertyCondition` is already imported, so its separate `$Condition` import simply goes away. I could import each nested type on its own, but qualifying through the outer class keeps the import list short and makes it clear which class owns each type. The sibling definition files making the same change, such as those for `HeadersTest`, `StatusTest` and `RawTest`, use that style too.

I have to be careful not to apply this rewrite to every `$` in the file. `HttpMethodDeleteTest$HttpMethodDeleteClient$Intercepted` is used unqualified as the bean type, in `.class` literals and in `new` expressions, and its name is not built from an imported outer class. It is probably a real top-level class in this package whose name contains `$`, so I leave it alone. The same goes for the definition class's own name and `HttpMethodDeleteClientDefinitionExec`. Only the references that point into framework classes get rewritten.

The second problem is typing. The class extends `AbstractInitializableBeanDefinitionAndReference<HttpMethodDeleteTest$HttpMethodDeleteClient$Intercepted>`, but it implements `AdvisedBeanType` raw. That interface is probably generic in its bean type, so I give it the same type argument. `instantiate` is declared to return `Object`, even though the superclass contract is probably typed to the bean type, so I narrow the return type to `HttpMethodDeleteTest$HttpMethodDeleteClient$Intercepted`. That is what the method already constructs, so the body does not change. The `StatusTest` sibling narrows its `instantiate` in the same way. The `@SuppressWarnings({"unchecked","rawtypes"})` on the method stays, because the constructor arguments are still fetched through raw casts such as `(Qualifier)`.

The runtime data must stay identical. That means the `Optional.of("jakarta.inject.Singleton")` scope and the eight boolean flags passed to `PrecalculatedInfo`. It also means the `spec.name` equals `HttpMethodDeleteTest` precondition, the empty post-conditions, and the argument list given to `MethodReference` for `<init>`. I only change how types are spelled, never the values. The other definition classes in this package that use the `$` forms need the same treatment, since a single unresolved import is enough to break compilation of the whole test source set. I should search the package for any remaining `$MethodReference`, `$PrecalculatedInfo` or `$Condition` spellings.

For verification, the first bar is that the test sources compile. Beyond that, a test should show that the bean context loads this definition when `spec.name` is `HttpMethodDeleteTest` and skips it otherwise. It should also show that the bean resolves as a singleton, that `instantiate` yields the intercepted client wired with the qualifier and interceptors, and that the existing DELETE round-trip test passes through it.